The sign-in tests leave two user-facing paths unchecked. First, a patient whose email is not yet verified may ask for a verification link on another device, then tap that link on this phone. The app should open sign-in with the email already filled in. After a successful sign-in it should confirm that the email is now verified and then continue to the dashboard. Second, the legal-pages test only checks which URL the web view loads, not what that URL serves. It should confirm that each page is the organisation's current document of that type.

Today `theLegalPagesOpenFromTheSignInScreen` presses the terms of use, disclaimer and release consent buttons. For each page it checks the toolbar title and the web view's last loaded URL against the backend URL plus the page path. Under Robolectric the web view does not render anything, so nothing checks what that URL returns. The page could be empty or could serve the wrong document type and the test would still pass. I'll fetch the same URL myself with a plain OkHttp client and assert that the body contains the `text` of the matching document. The document comes from the backend's `legal_documents` table, found by `type_id`. I'm assuming the type ids run 1, 2, 3 in the same order as the buttons, which is why I use `i + 1`; that mapping needs a look in the fake backend's seed. The blocking `execute()` throws, so the test method now declares `throws Exception`. On failure the assertion message is the served body, so a mismatch shows what actually came back.

The verification flow has no test at all. I want to drive it the way a real user meets it. I start by setting the patient's `is_email_verified` to 0. Then I request the link through the API, not by writing a token into the user row. `ChatJobTest.post` with a fresh session for user 1 hits `api/resend-verification`, which is the same client-style helper the dashboard and circles tests now use to create notes "from another device". The backend should then put an `email_token` on the patient's row. I build the link from the backend URL, that token and the patient's address.

The link goes to `SplashActivity` as an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, as a browser would deliver it. After that the login screen should be what opens. I assert that `emailEdittext` already holds the patient's address, so the app clearly read the `email` parameter. I sign in with the normal credentials. I then wait for an `AlertDialog` whose message is `R.string.email_verified`, not for any dialog, because a progress dialog may show first.

The key server-side check is that `is_email_verified` becomes 1 on the backend row. A message alone could be shown without the token ever being sent. After pressing the positive button, `dashboardIntent()` should confirm that sign-in goes on to the dashboard as usual. If the app does not yet carry the link's token through splash and login, or the fake backend lacks the resend, verify or legal-document endpoints, those need work too; I still need to check each one.

Two edge cases matter. The token must be whatever the backend issued, never a hard-coded one. The email in the link must be the account being signed into, so the prefill and the verification both point at the same user.